The workout screen and the timer code use different names for the same workout values, such as the round count and the time left in a round. They do not match the naming in the saved-workout table either, so the timer screen and the service no longer line up with the workout data they read. Workout analytics are also thin: a started workout is logged only by its name, and a created or edited workout only by its id. I want the timer screen to use the same round count as the rest of the app, and the started, created and edited events to record the workout's full settings.

In the timer fragment, the header label is built from `workout.getCurrentRoundNumber()` and `workout.getTotalRounds()`. Low and high intensity show "Round n/total". Rest shows the next round as current + 1 over the same total, or the warm-up label when the interval's `roundNumber` is 0. When a workout starts, `AnalyticsLogger.logWorkoutStarted` receives only `workout.getName()`. The trouble is naming drift. The workout type now exposes its values under names that match the stored columns (`number_of_rounds`, `rest_time` and so on), so `getTotalRounds` is the odd one out. The service also moves to `getRestTime`, `getRemainingRoundMilliseconds` and `getTotalMillisLeft`.

I switch the three label calls to `getNumberOfRounds()`. I could keep `getTotalRounds` as an alias, but two getters for one value invite drift, and the stored column already defines the canonical name. The format strings, the +1 for the upcoming round and the warm-up case at `roundNumber == 0` all stay as they are, so the text the user sees does not change. Only the source of the total moves.

For analytics, I pass the workout as a bundle, which I get from `toBundle()`, in place of the name. The add/edit screen does the same for the created and edited events in place of the uid. That way all three events carry the same shape: rounds, times, ratio, sprints, action names and name. `AnalyticsLogger` has to take a bundle in `logWorkoutStarted`, `logWorkoutCreated` and `logWorkoutEdited`, and every other caller needs a look. A test should check that the round and rest labels show the configured round count and that warm-up still appears for round 0. It should also confirm that the started event's parameters contain the workout's settings, not just its name.